In single-player, the integrated server and the client each hold a player with the same game profile and UUID, and both pass through the weight handling each tick. If the client copy ticks first, the server player must still get its weight tier applied: an empty-handed player should be light and move faster. Nothing guards this ordering today. I want a regression test so a change that ties weight state to the UUID cannot silently break it.

PlayerWeightManager.tick is probably called for whatever player instance reaches it, client-side or server-side. In single-player both instances share one GameProfile, so anything the manager remembers by UUID, such as the last applied tier, is shared between them. If the client LocalPlayer ticks first and records the tier, the ServerPlayer tick may treat the tier as unchanged and skip the attribute modifier. The movement-speed attribute that matters for gameplay lives on the server player, so the bonus would be lost there. I still need to check how the manager tracks state to confirm whether this can happen now or is only a risk.

The existing tests in SenseTierTest cover the tier enums (SoundTier.fromVolume, atLeastAsSevereAs) and never touch a player. I am adding a test that reproduces the single-player setup. It builds a MinecraftServer, adds a ServerLevel, and creates a ServerPlayer and a LocalPlayer on a ClientLevel with the same GameProfile. It ticks the client copy first, then the server copy. Mocking the manager's internals would not catch a shared-state bug, so the test uses real player objects and real attribute instances.

The assertion reads the server player's movement-speed AttributeInstance. It expects the final value to equal the base value times one plus LIGHT_SPEED_BONUS, within 1e-6. That pins both that the modifier is present and that it is the light-tier multiplier. An empty-handed player is the simplest case that should land in the light tier. The test needs new imports for the client and server player, level and attribute types, plus UUID.